The macro editor view model relies on opaque helper calls that are hard to read. `wq4.r(this)` obtains the coroutine scope that launches the initial loading task. `rv3.j0(...)` decides, after a parse error, whether the raw source contains the cursor marker. Neither name says what it does. I want these replaced with the standard AndroidX and Kotlin library calls they stand for, with behaviour unchanged. That makes the parse-error path and the startup launch easy to follow and review. It also matches the same cleanup going on in other screens.

Today the constructor builds the state flow and then calls `BuildersKt.launch`. It passes `wq4.r(this)`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start the `KeyboardCallbackTask` with code 19. In the parse-error branch of the state update, the copied `MacroEditorState` stores the message and `e.position + 1`, sets an empty preview, and computes the cursor flag with `rv3.j0(source, MacroType.CURSOR.marker(null), false)`. The trailing `false` reads like an ignore-case flag. So the call is probably a plain substring check, which is `StringsKt.contains`. `wq4.r` on a ViewModel probably yields its viewModelScope, so `ViewModelKt.getViewModelScope(this)` is the readable equivalent.

For the launch, I use the defaults form of `launch`: null context and start, with mask 3 marking both as defaulted. That gives the same empty context and default start without spelling them out. It also lets me drop the `EmptyCoroutineContext` and `CoroutineStart` imports. The other call sites follow the same pattern. Where a dispatcher such as `hl0.b` is given explicitly, they use mask 2 instead. I keep the `BuildersKt` name. It needs to resolve to a defaults-taking overload once the `kotlinx.coroutines.BuildersKt` import goes, and that still needs a check. The `ViewModelKt` and `StringsKt` imports come in.

The edge case is the cursor flag on bad input. It must stay a case-sensitive containment check on the raw source. The error position must stay shifted by one. A test should feed source with a syntax error both with and without the cursor marker, and check the flag, the empty preview and the stored position. A second test should check that constructing the view model still starts the initial task on its own scope.